The particle-spawning code in RacerContactListener is hard to read because its local variables have meaningless names. The contact position is split into f1 and f2. The contact point is called pricontact0 in the dirt loop and pricontact1 in the spark loop. The bodies are ba and bb, and the spark loop's contact is cc. The two loops do nearly the same thing but read differently, which makes them hard to compare and easy to break. Please give these locals clear, consistent names in both loops. Behaviour must stay exactly the same.

This method walks two lists of contacts, one for dirt and one for sparks. For each contact it checks that the world manifold has at least n + 1 points, where n is a final 0. It then takes the fixtures and their bodies, reads manifold point n, gets the linear velocity of each body at that point, and derives a velocity. If speed times friction beats THRESHOLD_DIRT or THRESHOLD_SPARK, it scales the point by 32 and spawns particles there. The dirt branch also gates spawning on the per-system timers. The logic is fine, but the names hide it. f1 and f2 are the contact point's x and y in pixel space. pricontact0 and pricontact1 are the same idea, and manifold1 and cc are leftover variants of manifold and curContact.

The fix is purely a rename. The method-level f1 and f2 become pointX and pointY. In both loops, ba and bb become bodyA and bodyB, the point becomes contactPoint, and the spark loop's cc and manifold1 take the dirt loop's names, curContact and manifold. Then the two loops match name for name, and the remaining differences are exactly the ones that matter: thresholds, random offsets, and which particle systems fire. I keep the fixture names a and b, and also velX, velY, sparkX, sparkY, sparkX3, sparkY3 and f3. Renaming those is tempting, but I want this change narrow and easy to check.

Another option is to pull the shared lookup of fixtures, bodies, point and velocity into a helper, since the two loops duplicate it. I'm not doing that now. The mRandom.nextInt calls sit inside the velocity expressions, and their order relative to other random draws affects output, so moving code around carries more risk than the task warrants. With a pure rename, evaluation order and the number of random draws stay identical.

I need to watch for scope collisions. pointX and pointY are declared once at method scope and assigned in both loops, just as f1 and f2 were. The per-iteration names bodyA, bodyB, manifold, contactPoint and curContact live inside each loop body, so reusing them in the second loop is legal as long as nothing at method scope already uses those names. I also need to confirm that curContact in the first loop is declared inside that loop and not at method scope. If it were outer, the spark loop's new declaration would shadow it and fail to compile. Finally, the atan2 call must keep its argument order, y difference first and then x difference, now written in terms of pointY and pointX.

Nothing outside this method should need to change, since every renamed symbol is a local. The class's fields, the thresholds and the particle-system calls keep their names and signatures. A compile of the file is the main check that no reference was missed.

For tests, the useful guarantee is that behaviour is unchanged. Given fixed contacts, a seeded mRandom and known timer values, the spawnParticle calls on the three dirt systems and the spark system should receive the same coordinates, velocities and spark angle as before. Pinning one dirt case and one spark case above their thresholds, plus one case below a threshold that spawns nothing, would catch an accidental swap of pointX and pointY or a mixed-up body.